The activity's shared-preferences helper goes by a different name here than on the view models, and the surrounding call sites mix older accessor names with newer ones. That makes the screen-routing code hard to follow and to grep, and it keeps this file out of step with the rest of the project, which is moving to one naming scheme. The dashboard runnable should read and write its preferences through the activity's helper under the consistent name. Which fragment opens for captains and for each user type, and the one-shot show flag, must work exactly as they do now.

Today the `case 0` branch of `DashboardRunnable` goes through `activity.preferences` four ways. It checks `getBooleanPref(prefIsCaptainPlayershow)`. It checks `getStringPref(prefIsCaptain)` for "1" and uses `getIntPref(prefTeamId)` to build the `PlayerListFragment`. It compares `getStringPref(prefUserType)` against "2", "3" and "4". Finally it calls `putBooleanPref` to set the show flag true whether or not a fragment opened. The accessor methods already carry the `...Pref` names. Only the field name differs from what the view models use, which is `prefs`. The activity's field is being renamed to `prefs` as part of the same cleanup, so every reference here has to follow or the class stops compiling.

I could keep a second accessor under the old name, or a forwarding field, so this file needs no edits. I would rather not. Two names for the same helper is exactly the inconsistency this cleanup removes, and the edit here is mechanical. Every `activity.preferences` becomes `activity.prefs`. The keys, the comparisons, the branch order and the fragments, titles and tags stay as they are. That includes the association branch reusing `tagFragmentAcademy`, and the flag being set after the `if` block. So behaviour should not move at all.

Other callers of the old field and of older accessor names need the same treatment: the delayed runnable, the drawer action handler and the player-list handler. I will also search for any remaining `preferences` references on the activity before building.

Tests should pin down several cases:
- With the flag false, a captain "1" gets the player list built from the int team id.
- User types "2" and "3" land on `MyDashboardFragment`.
- Type "4" gets the association dashboard.
- Anything else takes the fallback branch.
- The flag always ends up true.
- A second run with the flag already set opens nothing.